The popup helper decides between the cascading and the standard menu popup by looking up a dimension through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated, so the wrong popup style could be chosen or the lookup could fail. The threshold should come from the named app resource instead.

When `PopupHelper` builds its popup, it reads the display's real size with `getRealSize` and compares the smaller of the two dimensions against `getDimensionPixelSize(2131099670)`. If the smaller side meets or exceeds that value it creates a `CascadingMenuPopup`, and otherwise a `StandardMenuPopup`. The literal integer has an unclear meaning to anyone reading the code. It is only correct as long as the generated resource table assigns that exact ID to the smallest-width threshold, and any change to the resources can shift it. I want to reference the dimension symbolically as `R.dimen.cascading_menus_min_smallest_width` from the app's own `R` class, which means adding an import for `com.albebex.wireless.carrierapp.R`.

The comparison itself stays the same: `>=` against `Math.min(point.x, point.y)`. The popup constructors and the later setup calls, `setMenu`, `setOnDismissListener` and `setAnchorView`, also stay as they are.

I still need to check that the dimension is actually declared under that name in the resources, probably in a values file, with a value that yields the same threshold. Otherwise the build fails or the behaviour shifts. A test should confirm two things on a device configuration whose smallest side is at or above the threshold and on one whose smallest side is below it. The first should get the cascading popup and the second the standard popup.